Logging in with an SMS code, and registering, are blocked in the app. The server no longer returns login or password-reset codes, so the app compares what the user typed against nothing (or the text "null") and reports "验证码输入错误!". The server should decide whether a code is right, and its own message should show when it is wrong.

Today the activity checks codes itself. When a code is requested, it copies the returned codestr into codeInput using "" + codestr. Registration validation then rejects any code that differs from codeInput's text. The SMS-login branch compares its password variable to that field before calling performLogin; the naming there is unclear, but it acts as the typed code. Only a register code comes back from the server now. For login and password types codestr is probably null, so the field reads "null" and every code fails. I am dropping both local comparisons and letting performLogin and registration go to the server, which rejects a wrong code with its own message.

I am not switching to a check on an empty hidden field, because a register code could still be compared locally but the server already validates it. Using setText(codestr) leaves the field empty when no code comes back, instead of showing "null". Tests should check that the field stays empty after sending a login or forgot-password code. They should also check that a wrong code shows the server's "验证码错误" toast and the right one opens PageHomeActivity. The settings screen has a similar local check that needs the same look.